Several Robolectric account tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat until a condition holds or time runs out. The guest sign-in setup is also duplicated. These copies can drift apart, and fixing one misses the others. The tests should share a single wait helper and a single guest-account setup.

AccountManagerTest and AccountSyncTest each define a private static `await(Callable<Boolean>)`. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. That gives about 5 seconds at most. BookSourcesTest inlines the same loop around `manager.isActivated()` after `clearAccount()`. The shared `TestAccounts` class already has `newGuest()`, but it uses its own copy of the loop, hardcoded to `isActivated`. So the logic exists in at least four places.

I'll make `await` a public static helper on `TestAccounts` and have `newGuest()` call it. Because `await` declares `throws Exception`, `newGuest()` has to widen its throws clause from `InterruptedException`. In AccountManagerTest I'll replace the private `await` with `TestAccounts.await` and drop the now-unused `shadowOf` and `Looper` imports. AccountSyncTest gets the same change; its `shadowOf` import is still needed for `getNextStartedActivity`, but its `Looper` import goes. BookSourcesTest can then call `newGuest()` directly.

One difference is in what the setup asserts at the end. BookSourcesTest currently asserts that the user id is non-empty. `newGuest` instead asserts activation. That is probably equivalent, but I should confirm it. The existing tests, which keep the same conditions, serve as the check.